When a swipe menu item is tapped, the handler's position argument for the row carries the menu item's index instead. Handlers therefore act on the wrong list entry. The row's real adapter position should be reported, so menu actions hit the row the user swiped.

Today `onItemClick` in `MenuItemClickListener` calls `onMenuItemClick(view, position, position)`. The same menu item index fills both slots, so the second argument never tells which list row owns the menu. The click only knows the menu item's view. To find the row, I can walk up the view hierarchy from `view` until the parent is a `RecyclerView`. That last ancestor is the row, and `getChildAdapterPosition` on the parent gives its adapter position. This needs no changes to the delegates to pass the position down, and it stays correct after items move, unlike a position captured at bind time.

Edge cases: if the view is detached, or no `RecyclerView` is reached, I pass `RecyclerView.NO_POSITION`. Handlers probably need checking for that value. Nearby, `ExternalCoactorItemDelegate` sends plain row taps to the menu listener with a hardcoded 0; those should go to the row click listener instead. A test should tap a menu on a row other than the first and check the reported row and menu indices.